ArrayUtils (package app.util) refers to its nullness and keep annotations, and to an equality helper, through short names that are unclear: o0_2, q0_2, j4.a_2 and s_2. Because of this, readers and tools cannot tell which parameters and return values may be null, which members must be kept for SDK callers, or how elements are compared. We want the class written against the standard, meaningfully named AndroidX nullness annotations, the Play services keep-for-SDK annotation and Objects.equal, with no change in behavior. The sibling utilities in the package should get the same treatment.

ArrayUtils is a static-only helper class. It concatenates object and byte arrays and checks membership of ints and objects. It also removes elements, converts between int arrays, Integer arrays and collections, and appends primitive, object and string arrays to a StringBuilder, comma-separated. Each public member carries an annotation spelled j4.a_2. Parameters and returns carry o0_2 or q0_2. Object equality in containsObject and removeAll goes through s_2.b. None of these names says what it means, and a comment in containsObject even repeats "s_2.b", so the documentation is just as opaque as the code.

From how they are used, o0_2 and q0_2 probably mean non-null and nullable, j4.a_2 probably marks members kept for SDK use, and s_2.b probably performs null-tolerant equality. I want to use the real types. That means androidx.annotation.NonNull and Nullable, com.google.android.gms.common.annotation.KeepForSdk, and com.google.android.gms.common.internal.Objects with its equal method. I also need to rewrite the containsObject comment so it names Objects.equal. The code suggests two other routes: adding local aliases, or rewriting the equality checks by hand. I am taking neither. Local aliases would keep the indirection in place. Inlined equality would risk changing null semantics. Objects.equal keeps both the argument order and the null handling that the current calls rely on.

This has to be a pure renaming. Apart from the s_2.b calls and the comment that names it, every method body stays exactly as it is. concatArrays with no arguments still returns an empty array. containsInt still returns false for a null array. containsObject still treats a null array as length zero. removeAll still returns null for a null input and a copy otherwise, never the same array. toIntArray still returns a fresh empty array for a null or empty collection. toIntegerArray still returns null for null input. Several parameters carry NonNull even though the body checks for null. I leave that pairing exactly as it is now, because deciding the real contracts is a separate question and mixing it into a rename would make the rename harder to review.

The order of annotations on each member stays the same: NonNull or Nullable first, then KeepForSdk, matching today's placement. The ExperimentalMarker on the class is untouched. The class-level keep annotation becomes KeepForSdk like the members. The new imports replace the old ones one for one, plus a single import for KeepForSdk, because j4.a_2 was written fully qualified and had no import.

The same sweep applies across the package so the convention is consistent. PackageSignatures moves to ShowFirstParty, KeepForSdk and the NonNull/Nullable pair, and its package lookup goes through Wrappers.packageManager(context).getPackageInfo. SharedPrefsGuard, StringUtils, Base64Utils and the PairConsumer interface switch to the same annotations. ResourceCompat uses ResourceManagerInternal.get().getDrawable and Android's SuppressLint in place of the unclear names. I still need to check the rest of the project for any remaining references to the old names, and confirm that the Play services annotation and internal artifacts are on the classpath.

Tests should pin down that behavior is unchanged rather than check the annotations themselves. containsObject should match equal but non-identical objects and should handle null elements as Objects.equal does. removeAll with a single removal value should drop every equal occurrence and return a distinct array. appendDoubles on 1.0 and 2.5 should produce "1.0,2.5". The null-input cases of containsInt, toIntArray and toIntegerArray should keep their current results.